The storage and media permission checks in ShareChangeActivity, and in other activities that do the same kind of check, compare the result of ContextCompat.checkSelfPermission against a bare 0. Anyone reading these checks has to remember that 0 means granted. Each check should state plainly that it tests for a granted permission. The behaviour on every Android version must stay exactly the same.

In ShareChangeActivity, the method that builds the permission request list checks READ_MEDIA_IMAGES on UPSIDE_DOWN_CAKE and on TIRAMISU. On S_V2 and below it checks WRITE_EXTERNAL_STORAGE. Each branch adds the permission when checkSelfPermission returns something other than 0. The logic is right, but the literal hides the intent. A nearby comment has to spell out that 0 is PERMISSION_GRANTED. PDFWebviewActivity and MZYShakeNewActivity use the same pattern with == 0, so I want to fix them together and keep the style consistent. I'll use PackageManager.PERMISSION_GRANTED rather than a local constant or helper, because that is the framework name for the value and the comment already names it.

PERMISSION_GRANTED is 0, so every condition keeps its current result. That includes the SDK bounds and the path where requests are answered in onRequestPermissionsResult under requestCodePermission. Each of these files needs android.content.pm.PackageManager imported, and I still need to check which ones already have it. The two READ_MEDIA_IMAGES branches are identical, but merging them is a separate cleanup. A test should pin down that the request list is unchanged for granted and denied results at each API level.